Every RecyclerView adapter in the app exposes its "replace the data" method as setTokenLists, even when it holds addresses, orders, menu items, goods or a map of home page components. The name points to tokens that none of them contain, which confuses anyone reading or calling these adapters. The method should carry a neutral, consistent name across all adapters and their callers, with each adapter's behaviour left exactly as it is.

In HomePageAdapter, setTokenLists stores the new component map, clears keyIndex so that positions resolve against the new map's keys, and calls notifyDataSetChanged. The same file also calls setTokenLists on the nested GoodsListAdapter in setGoodsListView, and on the menu adapter in the method just after it. The name looks like something left over from one list type and copied into every adapter. I am renaming it to setList. I will not rename the parameters, two of which are still called tokenLists, because they are local and outside callers never see them. Nothing needs overloading or deprecating, since the callers all live in the app.

The rename has to happen in the same step across every adapter that defines the method (Benefit, Customer, Address, OrderGrid, MenuList, GoodsList, PreOrderGoods, Integral, OrderList, ProductRegister, ServiceGrid, ShopCart) and at every caller, including HomePageFragment, DiyActivity, UserInfoFragment, PreOrderActivity, ShopCartFragment and AddressManagementActivity. Any call left on the old name fails to compile, so the build catches what I miss. The comment in setGoodsListView that names the method needs the new name as well. The bodies stay as they are: the keyIndex reset here, the quantity reset in the shop cart and product register adapters, and the search for the default address in the address adapter. Tests only need to show that setList behaves as setTokenLists did. For HomePageAdapter, that means positions resolve against the new map's keys after a replace.